The Twitter sign-in screen does its network work on the main thread. This covers asking for the PIN page, exchanging the PIN for an access token, and checking the credentials. On newer Android versions this throws before any request goes out, so the user only sees an error toast. On older ones the screen freezes while the request runs. Both steps should work without blocking the interface. The browser should still open, the post should still happen, and errors should still show as toasts. Also, when a posting error carries no message, the app should not crash.

Right now the first button's click handler calls provider.retrieveRequestToken(consumer, "oob") directly and then starts a VIEW intent on the returned URL. The second button runs provider.retrieveAccessToken, reads the token and secret from the consumer, opens an HttpURLConnection and calls request.connect(). It then branches on getResponseCode(), either calling postMessage() or toasting getResponseMessage(). All of this happens inside onClick, which means it runs on the main thread. Android's main-thread network policy probably makes every one of these calls fail at once, and the catch block turns that failure into a toast.

I plan to wrap each handler's body in a plain new Thread and send the UI work back with runOnUiThread. The code already uses runOnUiThread further down, in the posting path, to dismiss progressView, so this keeps to the same pattern. I am choosing that over an AsyncTask because each handler is a single one-shot request and the code has no progress reporting to route. Anything the runnables capture has to be final. That means authUrl, the caught exception, and a pin string that I read from txtUserId on the main thread before the thread starts, since the view should not be touched from the background. For the credentials check, I compute the response code and response message on the worker thread into final locals ok and message. Only the branch between postMessage() and the toast runs on the UI thread, so no connection calls happen there.

postMessage() now gets called from inside a runOnUiThread runnable. Whatever it does itself should probably be checked to make sure it doesn't also do network work on the main thread. Its error path is separate: it compares e.getLocalizedMessage() to "Forbidden", and that message can be null, which would throw a NullPointerException inside the UI runnable. Putting the literal first, as "Forbidden".equals(...), avoids that. Token and tokensecert are written from the worker thread, and any other readers of those fields still need a look. Also, a user can tap either button twice and start two threads, and nothing here prevents that.

A test should check that the requests no longer trip the main-thread network policy. It should also confirm that the browser intent and the toasts still appear on the UI thread, and that an exception with a null message no longer crashes the posting error path.